Several UI tests open a bottom-navigation tab the same way. Each one waits for the tab's view to appear and then taps it, and that two-step code is copied in each test and in the More-tab helper. I want one shared way to open any tab, as a user would, so tests stay short and behave the same way.

In the testing helpers, openMore waits with settle until bottom_navigation_more exists and then calls performClick on it. MainShellTest repeats the same wait-then-click pattern for the live, matches and news tabs. In the live test the wait and the click are split apart, with an assertion on the bottom navigation texts in between. I want an extension on MainActivity that takes a tab id, settles until findViewById finds it, and clicks it. openMore then calls it before it waits for MoreFragment. A free function taking the activity would also work, but the neighbouring helpers like openMore are already MainActivity extensions, so I follow that style.

In the live test, the check that "Players" is absent now runs after the click rather than before it. I need to check that it still holds once the live timeline opens. The tests importing the helper need the new import. The existing tab tests are enough coverage, and they should pass unchanged.